The icon-with-text button binding does not fit the data binding library. It calls and overrides base methods under short, unclear names where the library uses its standard ones, such as `mapBindings`, `executeBindings` and `hasPendingBindings`. It also extends a base binding that does not match its layout, while a sibling binding for the same layout shape uses a different base. The class should work against the real `ViewDataBinding` API under the correct parent so it builds, binds and reports pending state like its siblings.

Right now the public constructor builds its bindings array through `ViewDataBinding.x` with 4 slots and the `viewIds` map. The private constructor clears the root's tag, calls `H(view)`, then `markDirty`. `markDirty` sets `dirtyFlags` to `0x2L` and calls `C()`. The overrides `n`, `u` and `y` clear the flags, report whether any flags are pending, and always return false. None of these names match the `ViewDataBinding` members they stand for: `mapBindings`, `setRootTag`, `requestRebind`, `executeBindings`, `hasPendingBindings` and `onFieldChange`. Because of the `@Override` annotations, they probably fail to resolve against the library.

I'm renaming each call and override to the library name and leaving the bodies as they are. Another option the code suggests is adding aliases in a base class that forward the short names. That keeps the unclear names alive and still doesn't satisfy the library's abstract methods, so I'm rejecting it. The same renames go into the sibling bindings (`DetailListBinding`, `SimpleTextBinding`, `ProgressIconBinding`, `ControlPanelBinding`, `SegmentedVolumeBinding`) so they stay consistent.

For the parent class, `SimpleTextBinding` has the same shape: 4 slots, a `RelativeLayout` root and a `TextView` from slot 1. It extends `IconButtonBinding`, so I'm moving this class there too. I still need to check that `IconButtonBinding`'s constructor accepts exactly the arguments passed here, and whether anything casts this binding to `ImageRowBaseBinding`.

A test should pin down four things:
- `hasPendingBindings` is true right after construction.
- It is false after a binding pass.
- `onFieldChange` returns false.
- The instance is an `IconButtonBinding`.